The attachment fragment no longer compiles against the shared status-fragment base class. The base class now calls its list field, page counter and empty view by different names, and the fragment still uses the old ones. The fragment should keep loading a customer's attachments page by page, 20 rows at a time. The listener and callback classes also need access to the fragment's empty view so they can show or hide it.

AttachmentFragment reads and writes `dataList` through its static `getDataList` and `setDataList` accessors, and it hands `dataList` to `CustomerAttachmentAdapter` in `initViews`. In `loadData` it sends `page++` to `LongValueWithIntRequest`, using the current page and then advancing it. Those fields belong to `BaseStatusFragment`, which probably now calls them `items` and `pageIndex`. ComRecordFragment needs the same rename, so I will apply it the same way in both fragments.

I will keep the public accessor names `getDataList` and `setDataList` and change only the field they touch. That way the listener and callback classes that call them need no change. The post-increment stays as it is, so page numbering and the page size of 20 do not change. I am adding a static `getEmptyView` next to the existing `getAdapter`, because the attachment callback probably needs the base class's `emptyView` when a page comes back empty. The callback cannot read the field directly, which is why the other accessors already exist. I still need to check the callback class to confirm it uses this accessor. A test should confirm two things. First, consecutive `loadData` calls request successive pages. Second, after `setDataList` replaces the list, `getDataList` returns that same list, which is not the one the adapter was built with.